The margin trading screens keep a second, typed reference to the inherited entrust view under names like entrustView2, entrustView3 and entrustView4. The numbers carry no meaning. They hint at an order or relationship between the screens that does not exist, and in the share-return screen it is easy to confuse entrustView4 with the base entrustView when reading the repayment and contract logic. Please give these references names that say what kind of view they are. Behaviour on every screen must stay exactly the same: this is a readability cleanup only.

In MarginXQHQActivity (现券还券), the base class HsSellEntrustActivity provides entrustView. During setup the activity casts it once to TradeMarginEntrustView and stores it in a package-private field named entrustView4. Every margin-specific call but one then goes through that field. This covers turning on return mode, hiding the deposit and price rows, filling the repayment spinner when StringUtils.isRepaymentSelectEnabled(3) holds, and the repayment listener that re-queries contracts or hides the owed amount. It also covers showing or hiding the owed amount from getDebitAmount, attaching a contract number only when isContractNoUnavailable() is false, querying the debit on stock change only when no contract number is available, and reloading contracts after a successful entrust.

The trouble is the name. "entrustView4" says nothing about what the field holds. Next to the inherited entrustView it reads like a fourth instance of the same thing. The sibling activities make it worse: MarginRQMCActivity has entrustView2 and MarginRZMRActivity has entrustView3. In those screens the field holds an HsTradeMarketEntrustView, not a margin view. So the numbering suggests a series that is not there. Someone changing the repayment flow has to scroll back to the cast to learn which object a call really reaches.

I will rename the field to marginEntrustView here, and to marketEntrustView in the two market-order activities, so each name states the view type it holds. I considered two alternatives. One is to drop the field entirely and cast inline at each use, the way the single setEnableAmountLabel("可还数量") line already does. That would scatter casts across some twenty call sites and inside the anonymous RepaymentListener. The other is to add a typed accessor to the base activity. That reaches into shared code for what is only a naming problem. A plain rename keeps the cast in one place and changes no behaviour. I am leaving the existing inline-cast line alone so the change stays a pure rename.

The field has no access modifier, so other classes in the same package could read entrustView4 directly. Before renaming I still need to search the project for outside references, including any subclasses of these activities. I also need to confirm that HsSellEntrustActivity, HsBuyEntrustActivity and their ancestors do not already declare a field called marginEntrustView or marketEntrustView, since the new name would hide it. The anonymous listener reads the field rather than a captured local, so renaming it there has no effect on timing or on the value it sees.

Nothing else in the screen's logic should move. The request code stays 708, the business type stays "rq", and the OK button still reads "还券". The owed-amount label "应还数量" and the sellable label "可还数量" are unchanged. The repayment spinner still gets the auto and custom items. In MarginRQMCActivity the price check before setting the entrust price and the limit-only prop adapter also stay as they are. The market view setup in MarginRZMRActivity, with loadEntrustProps("1") and request code 704, is untouched apart from the name.

Since this is a rename, the main check is that everything compiles and no stale reference remains. A behavioural test is still worth having to pin that nothing shifted. It should cover three cases in the return screen. When isContractNoUnavailable() is true, a stock change triggers queryDebit and the confirm packet carries no contract number. When it is false, the packet gets the value from initCodeWatcher and a successful entrust reloads contracts. An empty debit amount hides the owed field, while a non-empty one shows it with that text.